When tests drive the activity through the test helper that stands in for the engine's JNI calls, any work the activity posts to the main thread never runs before the assertions. A called method's return value is also thrown away. Both are needed so tests can check what the engine hears back.

Today `Engine.call` finds a declared method on the target by name and argument count. It makes the method accessible, invokes it, and returns nothing. Many activity methods the engine calls, such as `purchaseEnabled` or `purchase`, probably hand their work to a handler on the main looper. Under Robolectric's paused looper that work stays queued, so a test that checks `Engine.lines()` or the log straight after the call sees nothing. I could make every test idle the looper itself, as the renderer test does. But every call site would need it, and it is easy to forget.

So I will idle the main looper inside `call` after the invoke, and return whatever the invoke produced. That makes it `Object`, and a void method gives null. Tests should pin down that a posted reply like `nativeStoreEnabled(true)` or `nativePurchaseDone(19, 1)` shows up right after the call. The `NoSuchMethodException` path for an unknown name stays as it is.